The company list screen is out of step with the shared navigation/session state used elsewhere in the app. The other screens and the side menu now use a different set of names for that state: the page size, the signed-in session, the last API response, the scroll state, the request body and the company's default marker. This screen still uses the earlier ones. It should read and write the same shared state as the rest of the app, so that it builds, follows the same conventions, and behaves the same when loading companies or changing the default company.

This screen talks to the shared Navigator in several places. setDefaultCompany sends a PUT with user_id, isDefault "Y" and a "rows" value taken from Navigator.rowsPerPage. loadCompanies sends a GET, and both set a payload field on the request parameters. The list's scroll listener clears Navigator.scrollFlag. onCreate, onResume and onStart each send the user to the splash screen and finish when Navigator.appState is null. RequestTask's onPostExecute accepts only status 11. It then chooses a branch by comparing Navigator.lastRequest.type with "employerCompany" or "updateDefaultCompany". In the default-company branch it walks Navigator.session.companies and calls setDefaultFlag on each Company.

The same shared names are being changed across the project. The side menu and the invoice screen now read Navigator.pageSize instead of rowsPerPage, and the invoice screen reads Navigator.session instead of currentUser, so this screen has to follow. Otherwise it refers to members that no longer line up with the rest of the app. The other renames are Navigator.scrollIdle, Navigator.apiResponse.apiName, RequestParams.body and Company.setDefault, and I apply each one where this file uses it.

I could keep the old members in Navigator as aliases that forward to the new ones, which would leave this file alone. I don't want two names for the same state, because this screen already mixes them. It checks Navigator.appState for null and then reads Navigator.session.getUserId() and Navigator.session.companies. Checking Navigator.session directly makes the guard cover the object that is actually dereferenced afterwards, so the splash redirect happens exactly when the session is missing. The comment in onCreate and the javadoc on RequestTask also name the old members, so I update them to match. The comment in onResume still calls it the "appState check", which is probably worth tidying as well.

The behaviour around the renames must not change. The exception path still presets status 0 and server_unreachable before calling ApiClient.execute, which now receives uri[0].body in place of uri[0].payload. A null result still shows nothing. Dispatch still depends on the shared response name rather than on which method started the task, so a response from another screen could still land in the wrong branch. I am not changing that here. An empty company list still leaves the screen as it was after onCreate. The default-company loop still marks the row at selectedIndex with "Y" and every other row with "N". Its flag is still set only when selectedIndex falls inside the list.

Other things need a look before I finish. Navigator's RequestParams has to expose body, and apiResponse has to carry apiName. Company has to offer setDefault. Anything that fills in Navigator.apiResponse before onPostExecute runs must set apiName to the same "employerCompany" and "updateDefaultCompany" strings. Any other screen that still touches the old names, or the scroll flag, probably needs the same treatment, because leftover references will not line up with the renamed members.

A test should cover several cases. With a null Navigator.session, each of onCreate, onStart and onResume opens the splash screen and finishes. The PUT for a default-company change carries "rows" from Navigator.pageSize and a null body. A status-11 reply named "employerCompany" calls showCompanies only when the session has companies. A status-11 reply named "updateDefaultCompany" leaves exactly the selected company marked "Y" and all others "N". Any other status shows the server_unreachable message.